The multiday route pricing screens have moved to a reworked shared base: the pricing fragment and binding activity bases now expect layout id, view-model class and selected option to be supplied as overridable getter methods rather than Kotlin properties. They also expose the binding and the shared adapter observer under new names, and the shared list binding's two recyclers are renamed. The network options fragment still uses the old contract, so it no longer builds. It needs to be brought in line so the network pass options screen works as before: train class and duration selection, and a combination only once both are picked.

NetworkOptionsFragment currently overrides viewModelClass, layoutId and selectedOption as Kotlin properties with getters. It reads the binding through _binding and registers both radio adapters with a field called observer. It also pulls the two recyclers out of ListBinding2 as classRecycler and durationRecycler. MultidayRoutePricingFragment and its siblings now declare these as getLayoutId(), getViewModelClass() and getSelectedOption(). RouteOptionsFragment is moving from getLayoutResourceId to getLayoutId in the same way, and OrderReservationActivity switches to function overrides and the reordered BaseBindingActivity type parameters. So the property overrides here no longer match anything, and the old member names no longer resolve.

I'm turning each override into a function with an expression body that returns the same value as before. getViewModelClass() still returns NetworkPricingLoader::class.java, getLayoutId() still returns fragmentNetworkOptions, and getSelectedOption() keeps the try-based body. Because of that, a null adapter or a missing class or duration still makes the cast throw, and the result is null until both are chosen. Keeping the bodies identical means the behaviour change is zero and only the contract moves. In initViews I cast binding instead of _binding and take listView and secondaryList as the class and duration recyclers, keeping the same assignments and configureGrid call. Both adapters register with adapterObserver. That should still be the single observer that onDestroy in the base unregisters, which I'll confirm there. The explicit this@NetworkOptionsFragment qualifier on durationRecycler does no harm. Its comment refers to the binding's old property name, so it probably needs rewording.

There isn't much to decide beyond matching the base. I could keep properties and add bridging getters, but the base now defines methods, and Kotlin can't override a Java getter with a property. A test should pin down three things: the layout and view-model class returned, that the class recycler lists the distinct train classes and the duration recycler the distinct durations, and that getSelectedOption() stays null until both a class and a duration are selected and then returns the matching combination.